The generated binding classes each depend on their own copies of a text-setting helper and a binding-tag id holder, imported from a scatter of odd local packages (bindingadapters, bindingids, x2, y2, adapters, tags, and so on). The copies drift and duplicate what the data binding library already provides. The bindings should rely on the library's own text adapter and dataBinding view-tag id, so that every binding behaves the same way.

In this login item binding, the constructor clears the tags on the primary and secondary buttons and on the root ConstraintLayout. It then stores itself on the root under BindingTags.dataBinding. When viewModelFlags is non-zero, executeBindings pushes the login and register titles through TextBindingAdapters.setText. Both names come from local packages that only mirror library pieces. The other bindings import equivalents from different packages, and the method names differ (setText, setTextValue, bindText). The library's TextViewBindingAdapter.setText and R.id.dataBinding from androidx.databinding.library.R cover both roles. I'll switch to them directly rather than consolidate the local copies into yet another shared helper.

Before swapping, I need to check that the local setText behaves like the library version, probably skipping the assignment when the text is unchanged and accepting null. Two bindings pass null explicitly, and a comment in another says null reaches the text as is. The tag key also has to match what the library looks up when resolving a binding from its root view, or that lookup breaks. Then I can drop the old imports everywhere and delete the local classes once nothing references them. A test should inflate this item and confirm that the root resolves back to the binding. It should also check that both button titles are shown, including a null title.